Across the Compose code, the "nothing stored yet" sentinel and the restart scope's block field go by many cryptic or inconsistent names. Examples are ComposerEmpty.a, yn0.a, EmptyValue, wc5, scope.d and ScopeUpdate. We want one clear, consistent naming everywhere so remember and restart logic reads plainly and stays easy to review.

In ButtonDefaults the remembered ButtonColors is rebuilt when inputs are invalid or when composer.M() returns ComposerEmpty.a, meaning no value is stored yet. At the end, if composer.t() hands back a scope, a ContentWrapper2 holding changed, version and content is assigned to scope.d. The behaviour is fine. The problem is naming. Other files compare against yn0.a, ComposerKeys.BleStateDefault, ComposerSentinels.EMPTY and other names for what is probably the same empty marker, and they type the scope as wc5 or ScopeUpdate. That makes each remember block hard to recognise.

I'm renaming the marker to ComposerEmpty.EMPTY and the scope field to block. This is a rename, not a wrapper or alias, so no second name lingers. In this file only the identity comparison and the field assignment change. The rebuild condition and the ContentWrapper2 arguments stay exactly as they are.

Every other reference has to move too, including the sections code, the lambdas, ElevatedSurface, DialerScreenKt and CallSession. Still-unnamed files need a check as well. The compiler catches any missed reference. A test should pin down that colors are reused when nothing is invalid and a value is stored, and that the restart block still carries the same arguments.